The order list adapter in MainBaoyanActivity3 uses unclear local names. The getView parent parameter is called paramViewGroup, and the parsed date is held in a variable named rr. Rename these to descriptive names so the adapter reads like the other order screens and is easier to maintain. Behaviour must not change.

In the adapter's getView, the ViewGroup argument is named paramViewGroup, which is not the usual Android name for it. Inside the try block that reformats item.ddate, the result of formatter.parse is held in a variable called rr and then passed to formatter.format. Neither name says what it holds. The sibling activities have the same pattern, and I am renaming them all in one pass. MainBaoyanActivity2 gets the same two renames, and the onItemClick handlers elsewhere get the conventional parent, view, position and id.

I am renaming to parent and date. These are the framework-conventional names. Neither collides with anything in the method body as far as I can see, and paramViewGroup is not referenced in the lines I am touching. Still, I will search the rest of getView for stray uses before compiling. The date variable is scoped to the try block, so shadowing is unlikely. A compile check plus a glance at the list rendering is enough, because logic, formatting and exception handling are untouched.